The date picker listener field in NewDiaPlanificadoActivity is named just `date`. That reads like a date value, not a callback, and is easily confused with the date shown in the field or held in `myCalendar`. Give it a name that says it is the listener set when a date is picked, without changing behavior.

The activity holds a DatePickerDialog.OnDateSetListener in a field called `date`. The date field's click handler passes it to a new DatePickerDialog along with the year, month and day from `myCalendar`. Read inside that constructor call, `date` looks like the selected date rather than the callback that receives it. This is a pure naming problem. I rename the field to `dateSetListener` so the name follows its type and role. Its initialization and the onDateSet body stay as they are.

The field has two uses I know of: its declaration and the reference in the onClick handler. Both get updated together. Other references elsewhere in the file probably exist only if I missed them, so I'll search the class for `date` used as an identifier before finishing. The Javadoc above the field, which says it is set before onCreate, still holds. No new test is needed; the build compiling confirms every reference was updated.